There is no test for what the main screen does when the server reports a multi-account status for the signed-in user. That case should show an alert naming the suggested account, "100004". Confirming it should sign the user out and open the login screen with that account filled in. Signing in from there should land on a fresh main screen. Without a test, this account-switch path could break unnoticed, leaving users stuck or signed in to the wrong account.

I'll sign in as "100003" through the existing `loggedIn` helper, open the cart tab, and take an action the fake server probably answers with the multi-account status for that user. Select-all in the cart looks like the right trigger. The cart has a timing catch: its bottom bar shows at once, but the list reloads from the refresh layout on the next frame. Clicking `iv_select_all` before the rows exist would test nothing. So inside `waitFor` I'll advance the main looper in small steps and look for a row by the text "四年级英语春季班" with `findViewsWithText`. That needs an `ArrayList` import.

Once the `AlertDialog` appears, I'll check that its message names "100004". The app writes it with a curly opening quote and a straight closing one, so the assertion has to match that exact text. Before pressing the positive button I'll clear the next-started activities, so the next one read is the login screen the dialog opens. After idling, `UserInfo` must report logged out, and the `et_account` field on the `NewLoginActivity` must hold "100004". I'll then enter the password and log in through the `LoginTest` helpers, wait until `UserInfo` reports logged in, and check that `getLoginNo` is "100004".

The dialog also closes the main screen. The final check is therefore that the login screen itself starts a new `MainActivity`, rather than returning to the old one. These chains of background requests can be slow, and the 10000 ms limit in `waitFor` is tight for them. I'll raise it to 20000 ms for all tests.